Publishing cargo has no end-to-end coverage for freight that the platform holds in escrow and that the shipper pays from their wallet. The flow runs from choosing the platform mode and entering a total freight amount with the wallet option ticked, through the pay screen and the password prompt, to the "发布成功" confirmation. We want a test that walks this whole path and confirms the saved cargo and the shipper's balance come out right. Without it, a regression in escrow payments could go unnoticed.

The publish tests in CargoPublishTest already drive AddCargoActivity through helpers such as fillCargo, sub, type and newest. An earlier test asserts a cargo's money and driver_id after saving. None of them covers the platform-held mode, where the shipper enters a total on CargoMoneyFragment, ticks the wallet_money checkbox and is then sent to CargoPayFragment before the cargo counts as published. This is the path where real money leaves the wallet, so it needs to be pinned down.

I'll add a test method only and change no production code. It uses the existing ready("A") shipper and deposits 5000 through Server.deposit. It selects mode_platform, enters 3000 as total_money with the wallet box checked, and checks that the summary reads "运费总计：3000元". It then submits, waits for CargoPayFragment to appear and checks that the pay screen mentions 3000. It pays 3000 from the wallet, enters PWD, waits for the "发布成功" dialog and confirms with "确定". Using waitFor rather than a single idle() matters here, because both the move to the pay screen and the payment reply are probably asynchronous.

The assertions should cover the saved cargo and the account. The newest cargo must record wallet_money and paid_money of 3000. The user row in Server.store() must show a wallet balance of 2000, which proves the deduction actually happened rather than just being displayed. I compare BigDecimal values with compareTo so that differences in scale between "3000" and "3000.00" don't cause false failures. Before those checks, add.isFinishing() confirms the activity closes after the dialog is confirmed.